Each presenter repeats the same dozen lines for every network call: run the request off the main thread, deliver on the main thread, return early if the view is gone, treat code "0" as success, and send the server message or exception message to a failure handler. The copies are long and easy to get slightly wrong, and any fix must be made in every presenter. I want each call reduced to one line that states only what to do on success and on failure. Every screen must behave exactly as it does now, including its own failure handling.

Today every method in this presenter, which loads, renames and deletes one notebook's recordings, builds an RxJava chain by hand. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and in the success lambda returns if mRootView is null. It then checks "0".equals(r.getCode()) and either calls the view (getList, reNameAudio, deleteSuccess) or calls fail(r.getMsg()). Thrown errors go to fail(e.getMessage()). The same block appears in the sound-recording, playback, history and share presenters, and the only differences are the view callback and the failure handler.

My plan is a shared base presenter, AppPresenter, that extends the framework BasePresenter and offers send(observable, onSuccess, onFailure). It applies the two schedulers, skips the success path when mRootView is null, calls onSuccess only for code "0", and otherwise passes r.getMsg() to onFailure, or e.getMessage() for a throwable. I prefer this to a compose() transformer because a transformer covers only the threading, not the code check or the routing of messages, and that routing is most of the duplication. It also keeps the framework's subscriber classes out of each presenter. Every presenter keeps its own failure handler, passed as a method reference: this::fail here, this::listFail for the paged list, and ToastUtils::showShort where rename or delete only shows a toast. So behaviour per screen stays as it was.

The points to get right are exact parity. The old code checked for a null view only on the success path and called fail from the error lambda with no guard, so send should not add or remove guards without my deciding that on purpose. Whether fail itself copes with a detached view still needs a look. A null message from the server or from the exception must still reach the handler unchanged. Once the chains are gone, the imports of the framework's BasePresenter and of the RxJava Schedulers and AndroidSchedulers become unused and should go. The deleteAudio path keeps its early checks before the request. The other presenters get the same change.

A test for send should pin down four things: code "0" calls onSuccess with the response, any other code calls onFailure with r.getMsg(), an error calls onFailure with e.getMessage(), and a null mRootView suppresses onSuccess.